The text watchers on the registration, profile-edit and forgot-password screens each repeat their own scan for the first invalid character. Some scans are unbounded loops and others are private helpers. I want one shared behaviour so every field strips bad input the same way.

In this address watcher, when the text fails "[0-9a-zA-Z .@#,/-]+" and is non-empty, an unbounded while loop walks s.charAt until it finds a character outside the single-character class. It then deletes that character and shows the snackbar. The loop stops only because the outer check implies a bad character exists. The same loop is copied across the registration, profile-edit and forgot-password watchers. RegistrationFragmentOne and RegistrationFragmentFour instead use private helpers whose loop is bounded by the length and returns 0 if nothing is found.

I'll move that bounded version into ProfileConstants as firstDisallowedIndex(text, charClass) and call it here with the same class. I'll drop the per-screen helpers rather than copy them again. Nothing else in the watcher changes: the length guard, the delete and the message stay as they are. A test should pin that "98a" with "[0-9]" gives 2 and that the first bad position is returned when several exist. It should also pin the fallback when every character is allowed, which is probably 0 as in the old helpers.